The sticker pack ID and the provider authority are each written out separately in the sticker content provider and in the "Add to WhatsApp" click handler. If one copy changes and the other does not, WhatsApp gets an ID or authority that the provider no longer answers, and enabling the pack fails. Both places should draw these values from one source so they cannot drift apart.

Right now StickerContentProvider keeps PACK_ID as a private "1" and builds its authority in onCreate from the package name plus ".stickercontentprovider". AddToListener has its own STICKER_PACK_ID of "1" and rebuilds the same authority string from activity.getPackageName() when it fills the ENABLE_STICKER_PACK intent. The two copies agree today only because they were typed the same. The provider registers its UriMatcher paths such as "metadata/" + PACK_ID and "stickers/" + PACK_ID under that authority, so WhatsApp's lookup depends on both values matching exactly.

I'll make the provider the owner. PACK_ID becomes public, and a public static authority(Context) returns the authority string. onCreate calls it with getContext(), and the listener calls it with the activity. A static method is needed because the listener has no provider instance, only a Context. Any Context gives the same package name, so the result is the same either way. The manifest still writes the authority on its own and should be checked against this suffix. A test should check that authority(context) equals the package name plus ".stickercontentprovider", and that the intent extras carry the provider's PACK_ID and authority.